The web viewer layout can crash the app when loading content fails. It collapses itself from a background thread, and errors reach subscribers that have no error handler. Once it has been detached and reattached, it also stops loading anything new. Failures should quietly collapse the view, and it should keep working after being reattached.

Both loading chains subscribe on Schedulers.io(). On a non-network failure, or any error in the doOnError branch, they set layoutParams.height = 0 while still on the io thread. Touching view layout off the main thread is unsafe, so I'll wrap those assignments in post so they run on the UI thread. Switching scheduler earlier wouldn't work, because the onErrorResumeNext and doOnError steps sit upstream of observeOn. Both chains also end in a bare subscribe(). Any error that still gets through, including one from the readFromCache fallback or showWebContent, probably ends up as an undeliverable-error crash. Passing empty success and error consumers drops those errors instead.

In onDetachedFromWindow, compositeDisposable.dispose() leaves the composite permanently disposed. Anything added to it after a reattach is disposed immediately, so loads silently never happen. clear() still cancels pending work but leaves the container reusable. A test should force a non-network error and assert there is no crash and the height becomes 0 on the main thread. A second test should detach, reattach and confirm a new load still completes.